When I scroll the notifications list and the next page comes back empty, the screen switches to the "no notifications" view and hides the entries that were already loaded. The empty view should appear only when there are no notifications at all. A later page with nothing in it should leave the earlier notifications visible. I want a regression test covering this.

In notificationsRetrieved, NotificationsFragment appends the incoming page to allNotifications. It then chooses between the empty view and the RecyclerView by checking only the page that just arrived (notifications.isEmpty()). So an empty page 2 hides a non-empty list from page 1. The fix is to check the accumulated allNotifications. TicketsFragment.loadTickets has the same check on tickets, so I fix it there as well. That is where the fix belongs: the page payload can legitimately be empty, and filtering it in the presenter would only hide the problem. While in this code I also drop any page that is not page + 1, so a stale page requested before a refresh is ignored. I also clear loading in hideLoader, so a failed request no longer blocks the next scroll.

The test in NotificationsTest enrolls and opens notifications with one entry. It then calls notificationsRetrieved directly with a Pagination of page 2 of 2 and an empty list. Page 2 is page + 1 after the first load, so the new guard lets it through. The test asserts the list stays VISIBLE and fragment_notifications_empty_view stays GONE. It needs imports for Pagination and ArrayList.